The app cannot tell which browser the user has set as default for web links. Callers that open a link outside the app need this, so they can target that browser directly and skip the chooser. They also need a clear "no default set" answer when the chooser would appear.

PackageUtils already gathers package lookups such as application info and the list of non-system apps. It has nothing that resolves how a web link would be handled. I plan to resolve a plain ACTION_VIEW intent for an http URI with MATCH_DEFAULT_ONLY and return the ActivityInfo. I prefer this to listing every browser through queryIntentActivities. Only the resolved default tells the caller whether a direct launch is possible, and returning ActivityInfo gives both the package and the class name.

There are three edge cases. First, resolveActivity can return null. Second, resolveInfo.activityInfo can be null. Third, when no default is set, the result is the system's resolver activity in the "android" package. All three should return null so the caller knows the chooser would show.

On newer Android versions, package visibility may need a queries entry for browsable http intents in the manifest, which I still need to check. A test should confirm three cases: null when no handler exists, null when the "android" resolver is returned, and the browser's ActivityInfo when a default is set.